BillEntryQtyModel holds material, unit and base-unit objects and exposes getters for them, but callers only need the quantity. Reduce the model so it carries only the quantity. This keeps it lean and stops it implying that unit data is used.

Right now BillEntryQtyModel stores four things: qty, material, unit and baseUnit. It has a getter for each. The constructor takes all four arguments. From what I can tell, only getQty is actually needed, so the other three fields and their getters are dead weight. They also suggest that some unit conversion happens, and it doesn't. I'm removing the three DynamicObject fields and the getMaterial, getUnit and getBaseUnit methods.

I'm keeping the four-argument constructor signature as it is. That way existing callers still compile without edits, and the unused arguments are simply ignored. The other option is to shrink the constructor to take only qty. That would be cleaner, but every call site would have to change. Separately, I still need to check across the project that nothing calls the removed getters, and update any place that does. The DynamicObject import stays in use because the constructor still names that type. A test only needs to confirm that getQty returns the quantity passed to the constructor.